The certificate fingerprint code stores the SHA-1 digest of the certificate's whole DER encoding in a variable called publicKey. A reader will take that for a public key, and the comment right above it says the opposite. The naming should match what the value really is. Output must not change.

In CertificateFingerprint, messageDigest.digest(cert.getEncoded()) hashes the full encoded certificate, not only its key. The result is then Base64-encoded with NO_PADDING | NO_WRAP into certificateHash. The local is named publicKey, which contradicts the comment just above it. That invites someone to "fix" the code so it hashes cert.getPublicKey() instead, which would silently change every fingerprint. The only problem is the name. I rename the local to digest and change nothing else. I am not renaming certificateHash or touching the comments, because those already describe the value correctly.

RpClient has the same pattern when it builds the android:apk-key-hash: facet ID, using md.digest(cert.getEncoded()) with a byte array also called publicKey. I rename that one to digest in the same change so the two stay consistent. This is a pure rename, so behaviour must not move. A test should feed in a known certificate and confirm that the 27-character Base64 hash and the facet ID string are exactly what they were before the rename.